The bought-orders list under "mine" is only checked for one unpaid course order. Once an order is paid it should be listed as 已付款 and show the picture of the course it was for. A membership-card order made by the same user should appear in the same list with its own status and its plan's picture, not a course's. The payment-state call now answers 2001 for a completed payment, and the tests should insist on that code rather than ignore the reply. This matters because users judge from this list what they have paid for.

The orders test creates an order for a paid course, sees it listed unpaid, and opens its detail. It then checks that another account is refused. Nothing covers the list after a payment, or a mix of course and membership orders. Elsewhere in the same test class a course order is paid through api/alipaytradeapppay/payState, but the reply is thrown away. So if the paid code changes meaning, nothing notices. That meaning is shifting: OrderDetailActivity now treats 2001 and 2002 as the flag-1 dialog and 2000 as flag 0, and the membership helper in the font tests expects 2001 from a made payment. I want both payState calls here to assert 2001.

To extend the orders test, I turn on TestBackend.setPaid, pay the course order, and assert 2001. I reset the paid switch in a finally block so later calls and other tests see unpaid answers. Then I place a membership order for vc1 through api/userMemberController/getOrder without paying it, and reopen ActivityHadBoughtList. The test should pin the status text and the thumbnail of each row. The paid course row should read 已付款 and load http://img.example/files/img2.png. The unpaid 月卡 row should read 已取消 and load http://img.example/files/img1.png. The differing pictures are the point: card orders must take the plan's image, not fall back to a course image.

To find each row, I start from the exact text, 月卡 or the course name, and climb parents until the parent is the RecyclerView. I then look up tv_order and iv_thumb inside that row. Searching the whole screen for those ids would return whichever row comes first and could compare the wrong order. For the picture, I check the SimpleDraweeView controller's string for the URL. That is probably the only reliable trace of the requested image under the test runtime.

The refusal check for another account stays after these steps, unchanged. It still uses the course order's formid, so paying that order first should not affect it. It is still worth confirming that the detail lookup does not depend on the order's paid state.